The location tracker activity carries small bits of clutter that make it harder to read and maintain. A few lookups go through throwaway local variables before returning. A flag in the object-removal routine is named the opposite of what it means, so the "remove from the global list" check reads backwards. The rotation gesture code also has a cast that seems to do nothing. The same kind of tidy-up is under way in the other AR activities. The code should be easier to read, and nothing it does should change.

In removeObjectFromLocationWithName the flag found_other starts as true. The loop over targets_objects.values() sets it to false as soon as some location list still contains the object. The object leaves the global objects list only when the flag is still true. So the logic is right, but the name says "found in another list" while true means "found in no other list". I'll rename it to not_found_elsewhere. The initial value, the assignment in the loop and the removal condition all stay the same. The point is that the final condition reads the way it behaves.

getObjectsForLocationWithName and getObjectsForKeyframe each build a local, assign the map lookup (or lastPathComponent of the keyframe) to it, and return the lookup. I'll collapse each one into a direct return of targets_objects.get(...). A missing key still returns null, and the keyframe lookup still uses the last path component.

In the scroll-rotation handler, the angle passed to the Quaternion constructor is wrapped in a (float) cast. Before I drop it, I need to check the declared types of dx, speed, rotFriction and FRAMES_PER_SECOND, and which Quaternion constructor overloads exist. If the expression is already float, the cast is redundant. If any of them is a double, removing the cast would either break the build or switch to a different overload. So that edit depends on the types, and I won't assume it is safe.

These are behaviour-preserving edits, so the tests should pin behaviour rather than form. One: an object attached to two locations and removed from one stays in the global list. Once it is removed from the last location, it leaves. Two: a keyframe given as a full path resolves to the same objects as its bare file name. Three: an unknown name returns null. Four: a horizontal drag still yields the same per-event rotation angle as before.